On the pad comments screen, posting a comment can leave the screen stuck. If the add call fails, the send button stays disabled until the user leaves and returns, and no error is shown. A successful add can also crash or misbehave. This happens when no comment sync state has been stored yet, or when the stored or returned count is missing. It also happens when the company name is absent. The new comment is appended after the "load more" placeholder instead of before it. The goal is that failed adds re-enable sending and show the error, and that these missing-data cases do not crash.

Right now addComment() sends the request to "app/pad/comment/add" and disables the send button with setClickable(false). The button comes back only in the success branch or in onResume. interfaceToPassError() hides the loader for any failed call. After that it has an if-block for the add and list service types that does nothing at all. So when an add fails, the user is left on a dead button with no feedback. My fix is to handle the add service type in the error path. It re-enables the button and shows errorResponse in a long Toast, the same way the length-validation message is shown. I am dropping the list branch from that check because it never did anything. The onResume comment and the comment in addComment both describe when the button comes back, so they need updating to include the failure case.

In the success path, the activity reads "comments_sync_id" from shared preferences through Gson. Gson returns null for a missing or empty preference, so calling syncDetailsForPad.last_sync_id.add would throw an NPE. I'll guard the whole block on syncDetailsForPad being non-null. I'll increment count only when it is non-null, because count + 1 on a boxed null would fail on unboxing. I'll also save back to preferences only when there was something to update. I considered creating a fresh GetLastSyncDetailsForPad when none exists. I decided against it because I don't know what the list fetch expects the initial state to look like. Writing a partial object could make it skip comments. Skipping the bookkeeping leaves that path to rebuild the state itself. That is probably how it works today, but it needs a check.

The list response has the same unboxing hazard. The code compares commentsList.size() < getData().getCount() to decide whether to append the trailing null that marks "more can be loaded". If count is null that comparison throws. I'll short-circuit on count being non-null, and in that case no placeholder is added. That seems the reasonable default when the server gives no total.

The placeholder matters for the add path too. Comments are in ascending order and new ones go at the end. If the last element is the null load-more marker, appending puts the real comment after the marker. That breaks the adapter's assumption that the marker is last. So when the list is non-empty and its last entry is null, I'll insert at size() - 1. Otherwise I'll append as before. For an empty list the size check keeps me from reading index -1.

For the avatar initials, padDetail.getCompany().getName().split(" ") fails when the name is null. I'll fall back to an empty array. The existing loop then builds an empty string, which is what the initials path already produces for a blank name. I'm not guarding getCompany() itself here. Whether that can be null needs a separate look.

Tests should cover several cases. A failed add should leave the button clickable and show the error toast. A successful add with no stored sync state should not crash and should leave preferences unchanged. A successful add with a null count should still record the id. When the list ends with the null placeholder, a new comment should land just before it. A list response with a null count should add no placeholder. A pad whose company has no name should render without crashing.